Advancing Robolectric's main looper clock by some number of seconds is written out more than once in the tests. AdJobsTest has its own private helper for it, and MainActivityTest inlines the same call. One shared way to do this is wanted, so the tests read alike and the code is not duplicated.

Today AdJobsTest declares a private static waitSeconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). MainActivityTest's splash test makes the same idleFor call inline with five seconds. Both classes extend ActivityTestBase, which already holds the looper helpers idle() and waitFor. The natural move is to put waitSeconds there as a package-private static next to idle(), rather than copy the private helper into MainActivityTest. With it in the base class, any later test can use it without adding Looper and Duration imports again.

ActivityTestBase then needs a java.time.Duration import. It probably already imports shadowOf and Looper, since idle() uses them. AdJobsTest drops its private copy along with its Looper, Duration and shadowOf imports, and its calls resolve to the inherited method with the same signature. In MainActivityTest I replace the inline call with waitSeconds(5) and remove the now-unused Looper and Duration imports. I keep the shadowOf import, because that file probably still uses it elsewhere. No behaviour changes, so the existing tests, including the splash check and the ad-callback timing checks, should pass unchanged.